Server unit tests that push messages from one test app to another have no shared way to check that what arrived matches what was sent. Each test would have to compare message counts and contents itself. It would also have to know which fields always differ between the sent and received copies, such as ids, sequence numbers, timestamps, bus/channel/key and transaction bookkeeping. The base server test class should offer a check that fails when the counts differ or when any message in order differs in content, and the failure should name the message where they diverge.

Today the abstract server test base lets a test find which started server hosts a given app. It has nothing for comparing traffic between two test apps. The test apps already keep `sentMessageCount`, `receivedMessageCount` and the `sent` and `received` lists, so the data is there and only the comparison is missing. I'll add a protected final helper that takes a sender app and a receiver app. It first asserts that the sent count equals the received count, with a readable message. Then it walks the messages in order and compares each pair.

For the comparison I'd use `RogLogUtil.compareRogNodes` instead of field-by-field equals written by hand. It already walks the object graph and collects the differences into a buffer. A straight compare would always fail, though, because a message picks up fields in transit: id, messageSequenceNumber, stableTransactionId, the processing and send timestamps, bus/channel/key and their raw forms, transaction sequence numbers, transport headers, ownershipCount, and the inbound/outbound flags. So I'll start from the default filter from `RogLogUtil.loadComparisonFilter()` and wrap it, also excluding a fixed set of these divergent paths. Extending the default keeps whatever it already ignores.

Edge cases: the loop goes over `sender.sent`. If the apps are not holding messages, the lists may be shorter than the counts. Whether the lists and the counts always agree still needs a look. When a pair diverges, the helper throws at the first mismatch. It reports the message number counting from one, together with the collected diffs. The imports need `RogLogUtil`, `Arrays` and `Assert`. A test should show that a faithful send-and-receive passes despite differing ids and timestamps, and that a changed payload field fails at the right index.